The user session code in UserManager is full of needless `(String)` casts around calls to `SharedPrefsUtils.getString`, in both `isLoggedIn` and `getUserInfo`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether `getString` can return something other than a string. They should be cleaned up so the code reads plainly. Login detection and the populated `UserInfo` fields must behave exactly as they do today. The same clean-up is wanted for other redundant casts elsewhere in the app.

Today `isLoggedIn` reads the "token" preference through `SharedPrefsUtils.getString` and casts the result to `String`. `getUserInfo` does the same for "token", "userName", "userId", "email", "isNew" and "userPhone" before passing each value to the matching `UserInfo` setter. These casts only make sense if `getString` were declared to return `Object`. The rest of this clean-up treats them as redundant, so it probably already returns `String`. I'll confirm that signature before dropping them, because without it the code won't compile.

I'm leaving the `(boolean)` cast on `SharedPrefsUtils.getValue(..., "isLogin", false)` alone. That method looks generic and returns some wider type, so the cast there is probably doing real work. Removing it would need a change to `getValue` itself, which is outside this tidy-up. I'm also keeping the per-key calls rather than folding them into a helper or loop. That keeps the change purely cosmetic and easy to review.

Behaviour shouldn't move at all. Removing a cast to the type a value already has doesn't alter the value or add or remove a runtime check. The other redundant casts in this effort follow the same pattern: `(FrescoImageView)` in the wish list adapter sits after an `instanceof` check, and `(BeautyContentBean)` in the beauty content adapter is on items that are already typed. A test should pin that `isLoggedIn` is false when "isLogin" is false or the token is empty, and true only when both are set. It should also check that `getUserInfo` returns null when logged out and otherwise carries each stored preference value into the right field.